In CaiContentActivity, picking a contact that has no phone number currently adds an empty entry to the number list. The user should instead get the "请输入正确的手机号码！" toast, and nothing should be added. The static `instance` field also keeps a destroyed activity reachable until a new one is created, so it should be cleared when that instance goes away.

In the contact-pick result handler, I read every phone row and keep only the last number, stripped of spaces. If the contact has no numbers, phoneNO stays empty. The code then checks only for duplicates, so the empty string gets added to the adapter's list. The phone cursor is also never closed. I will close the cursor right after the loop. Before the duplicate check, I will test phoneNO.isEmpty() and show the same invalid-number toast the screen already uses. This handles the empty case next to the existing duplicate branch, without changing how numbers are collected, so the last-number behaviour stays as it is.

releaseMemory is empty today. I will clear `instance` there, but only when it still points at this activity, so a newer instance is not wiped by an older one being torn down. The field comment needs updating to match. The test's contacts provider should return the picked URI's last segment as the id, so that contact 6 has no numbers. The test should then check that the list is unchanged and the latest toast is the invalid-number message.